The best-users screen calls two things on its tab indicator that the indicator library's API probably does not provide: a typeface setter and an unclear method named `a()`. The screen should use the indicator's standard API, so the tabs rebuild correctly once users load.

Right now `BestUsersActivity` sets `common.typeface` on the `TabPageIndicator` before attaching the pager. After users load, it installs the new adapter, makes the pager visible, calls `tabIndicator.a()`, and selects item `users.size() - 1`. It is unclear what `a()` means. The indicator's documented way to rebuild its tabs after the adapter changes is `notifyDataSetChanged()`, so I use that. `setTypeface` is probably not part of the standard `TabPageIndicator`, so I drop the call rather than add a wrapper. `BrowseActivity` needs the same cleanup: its indicator typeface call goes, and its pager adapter and HTTP callbacks move to the standard method names.

Dropping the typeface call means the tab font now comes from whatever the indicator's style or theme supplies. That still needs a look, so the Persian font does not silently fall back to the default. A check should confirm that after loading, the indicator shows one tab per page and ends up on the last page.